The XRecyclerView2 subclass overrides footer callbacks named `b` and `c` and writes a header height field named `j`. Those single-letter names say nothing about their purpose. The subclass should use descriptive names that match the base library's loading-more, load-complete and measured-height concepts, so the code stays readable and maintainable.

Right now the anonymous footer callback in XRecyclerView2 overrides `b(View yourFooterView)` and `c(View yourFooterView)`, both with empty bodies. TextRefreshHeader assigns 48dp, via DensityUtil.dip2px, to a field called `j` right after it fixes refreshHeaderContent's height at 48dp. Judging from where they are used, `b` is probably the loading-more callback, `c` the load-complete callback, and `j` the header's measured height. I'm renaming them to onLoadingMore, onLoadMoreComplete and mMeasuredHeight.

These are overrides and an inherited field, so renaming only this file won't compile. The footer callback interface and the refresh header base class have to be renamed in step, and every other implementer and caller still needs a look. The empty bodies and the 48dp value stay the same, so behaviour shouldn't change. A compile check covers most of it. A quick test that the header's measured height still comes out at 48dp would pin the field rename down.